Setting a breakpoint's hit count is inconsistent today. The CLI path accepts a count of zero or less, and setting the count programmatically leaves the remaining-cycles counter at its old value. Non-positive counts should be rejected, and any new count should also restart the countdown, so breakpoints fire when expected.

The count subcommand in BreakpointCmd parses args[0] with Integer.parseInt and stores it straight into count, then copies count into cycles. Nothing stops a zero or negative value. The public count(Integer n) method does guard with n > 0, but it only updates count, so cycles keeps whatever countdown was in progress. The two ways of setting the count therefore disagree. I want both to refuse values that are not positive and to reset cycles together with count.

In the CLI path I'll parse the value into a local and throw an IllegalArgumentException when it is <= 0. That exception probably lands in the existing catch(Throwable) that wraps the parse, so it is handled the same way as a bad number. Only after the check passes do I assign count and cycles. Checking first means a rejected value leaves the old state untouched. In count(Integer n) I keep the existing > 0 guard and assign cycles and count together. Tests should cover three cases: "count 0" and a negative count are rejected and the old settings remain, and a valid count resets the remaining cycles, which the break listing should probably show as a fraction like 0/1.